The device helper class carries several cast and constant warnings. Each hides what the code really does. The timestamp code for login, logout and set-sampling requests uses a mask that looks like "keep the low 32 bits" but does nothing. The history summary and packet-head sync code have casts that add noise and no meaning. The packet-head buffer size is a bare 8 that repeats the packet class's head length. I want these spots to read as what they do and to stay tied to the packet definition. Wire behaviour and timestamps must stay exactly the same.

The timestamp line in the login, logout and sampling paths is `System.currentTimeMillis() / 1000 & (long) 0xFFFFFFFF`, then an int cast. The literal `0xFFFFFFFF` is an int equal to -1. Widening it to long gives all 64 bits set, so the AND changes nothing. The int cast alone keeps the low 32 bits, as the comment already says. Writing the mask as the long literal `0xFFFFFFFFL` makes it a real 32-bit mask. The value after the int cast is the same as today, so the value sent does not change. I prefer this to dropping the mask. The explicit mask states the intent next to the comment, and it is no longer a trap for a reader who believes the mask is working.

In the packet-head sync loop, the `(byte)` casts on `queue.get(...)` are probably redundant because `get` probably already returns a byte; that still needs a check before the casts come off. With a byte from `get`, comparing it to `0x12` or `0x00` promotes both sides to int and gives the same result. The comparison with `0xef` has to keep its `(byte)` cast on the constant. Without it, a sign-extended byte would never equal positive 239, and head detection would silently break. The `(HistorySummary[])` cast on `summaryData.responseMsg` goes away on the same grounds: the field is probably already typed as that array through the response's generic type, so the cast adds nothing.

`headBuf` is sized with a literal 8. That is the packet head length, which `DataPacket` already defines as `HEAD_LENGTH`, so the buffer should use that constant. The constant is private today, so `DataPacket` has to expose it at package level. Keeping it package-private rather than public limits the exposure. The copy loop fills `queue.size() - 1` bytes, and the queue holds 9, so a full queue still fills exactly the 8-byte buffer. That bound depends on the queue capacity, not on the constant, so the two still have to match by hand.

A test should pin down three things. First, the timestamp for a given millisecond value is unchanged, including values whose seconds count goes past 2^31 and wraps. Second, a byte stream with the 0x12, 0xef head pattern still syncs and parses. Third, a stream with 0xef at the wrong position is still rejected.